The account-binding screen talks to the app's event bus and to the network layer through entry points whose names are unclear: single-letter calls on a `c_2` object, `a()` on the error type, and a private in-app copy of the Volley classes. That makes the screen hard to read and maintain. It also leaves it out of step with the sibling screens being moved at the same time.

The screen should use the standard, publicly documented event bus and Volley APIs instead. Its behaviour must not change: it subscribes and unsubscribes at the same lifecycle points, posts the same bind/unbind notification, and shows the same error toasts.

Today the activity registers itself on the bus with `c_2.a().a(this)` in `onCreate`. It unregisters with `c_2.a().b(this)` in `onDestroy`, right after a try/catch that ignores exceptions and before `super.onDestroy()`. After a successful bind or unbind it posts `new MainCosmeticsEvent(8, "bind_sucess")` through `c_2.a().c(...)`. Its Volley imports (`AuthFailureError`, `Response`, `VolleyError`, `StringRequest`) come from `com.jalsaria.cosmetics.volley`. Both error listeners read the message with `error.a()` and fall back to "您的网络不给力" when the error is null or the message is empty.

The meaning of those letters is only clear from how they are used, so I am mapping them by role. Register, unregister and post become `EventBus.getDefault().register`, `unregister` and `post`. `VolleyError.a()` becomes `getMessage()`. The Volley imports switch to the `com.android.volley` packages. In this file the listener methods are already called `onResponse` and `onErrorResponse`, so nothing else in the request code needs renaming. Other screens differ: `PerfectInformationActivity` still overrides `a()` methods that must become `onResponse`, `onErrorResponse` and `getParams`, and `CosmeticPlayActivity` still overrides an `a()` that must become `getParams`.

I could hide the bus behind a small app-level helper so a later swap touches one place. The sibling screens (`BindPhoneActivity`, `PerfectInformationActivity`, `CosmeticPlayActivity`) are moving to direct `EventBus.getDefault()` calls, though. A wrapper used only here would make this screen the odd one out, so I call the library directly.

Ordering has to survive the move. In the bind success path, the toast and `loadBindInfo()` run before the event is posted. In the unbind path, the loading dialog is dismissed and the toast shown first, then the event is posted, and only then is `UrlBuilder.isBlank(t)` checked before reloading. Unregistering stays before `super.onDestroy()`, so registration stays balanced with `onCreate`. The null-and-empty check around the error message stays as it is, so a Volley error without a message still shows the fallback text.

Two things around this still need a look. The stock event bus finds subscriber methods by naming convention, so whatever method this activity uses to receive events probably needs checking against that convention. Otherwise it could silently stop receiving events, or registration could fail. Also, once every caller has moved, the in-app volley package and the old bus class may become unused, and the build needs the real libraries as dependencies. Those belong with the other files in this change.

A test should pin down the following. A successful bind and a successful unbind each post exactly one `MainCosmeticsEvent` with code 8 and text "bind_sucess". An error with an empty message shows "您的网络不给力", while one with a message shows that message. The activity is registered on the default bus after creation and no longer registered after destruction.